The conversation screen in AppUtils builds its top app bar by hand, with its own title, back button and actions. Every other place that shows a conversation bar uses the shared conversation bar component, so this screen can drift from them. For example, its back button stays enabled even while work is in progress. I want this screen to show the same bar as the rest of the app: the same conversation title, a back arrow that is disabled while the screen is busy, and the same action menu wired to the same state. Future fixes to the bar should then reach this screen too.

Right now the topBar slot in AppUtils is a nested anonymous j2.e_2. It calls E.C.a with three pieces: a plain text title from displayName, an IconButtonContent(onClose, 6) navigation icon that is always enabled, and a TopAppBarLambda for actions. The actions get states[9], dialogState, errorState, messageState, repository, context, onSelect, conversation, scope and !readFlag(dialogState). ConversationContent2 already assembles this same bar. It builds a title from the conversation, a navigation icon, the action lambda with the same holders, and the theme's bar colours. So this screen is duplicating that component instead of using it.

I'll replace the inline block with a single P.f_2.b call under the existing key -1786200011. That call wraps a ConversationContent2 built from conversation, onClose, dialogState, !readFlag(dialogState), scope, repository, states[9], onSelect, context, dialogState, errorState and messageState. The TopAppBarLambda import is then no longer needed here. In ConversationContent2 itself, the navigation icon moves into its own class. That class draws the back arrow, disabled while readFlag of the busy holder is true, and skips recomposition when nothing changed. The title uses ComposeContentLambda. The callback handed to TopAppBarLambda is cast to j2.c_2 to match what that lambda expects. I prefer this to patching the inline code with its own enabled check, because that would keep two copies of the bar to maintain.

Because dialogState appears twice and most parameters are positional state holders, I still need to check the argument order against the ConversationContent2 constructor. A swapped holder would compile and still break the screen. I should also check whether displayName is still used after this. The title now comes from the conversation, so the local may become dead. A test should pin down three things: the bar shows the conversation title, the back arrow goes disabled while the busy flag is set, and the actions still see the shared send, error and loading state.